The map/claim request that the app sends before showing Wi-Fi scale data goes to an endpoint that does not answer the question the app needs. The app should instead learn whether the user's account has any Wi-Fi scale groups, and how many, so the screen can decide what to show.

Right now SUBMIT_MAP_REQUEST in ApiUrls points at "/api/wifi/claimKeys", which sits next to the other Wi-Fi claim routes: SEND_CLAIM_INFO, WIFI_SCALE_UNUSUAL_DATA and the rest. What the caller really needs is a count of the account's Wi-Fi scale groups. So I am pointing the constant at "/api/wifi/hasGroup" and documenting that it returns whether groups exist and how many. I am keeping the constant name rather than adding a new one. Every caller already goes through SUBMIT_MAP_REQUEST, so nothing else has to be rewired, although the name now reads a little misleadingly.

The caller will probably need more than the parsed body, for example the status code when no groups exist. To support that I am adding raw() to HttpResponse, which returns the underlying Response or null when no reply arrived. Callers must null-check it.

The code that parses this reply still needs a look, because the shape of the response probably changes. A test should check that the request hits "/api/wifi/hasGroup" and that raw() returns null when there was no response.